The static inflate factories on our binding classes pass a null DataBindingComponent. Any app-wide default component registered with DataBindingUtil is silently ignored for views inflated this way. Bindings inflated through these factories should pick up the default component, the same way DataBindingUtil's own inflation does.

ItemTitleWithInfoButtonBinding.inflate(inflater, root, attachToRoot) calls ViewDataBinding.inflateInternal for R.layout.item_title_with_info_button and passes null as the binding component. Because of that, any default component an app sets through DataBindingUtil never reaches bindings created here. Custom binding adapters that rely on that component then have nothing to use. The fix is to pass DataBindingUtil.getDefaultComponent() where null is passed today, and to import DataBindingUtil. When no default has been set, the getter probably returns null, so behaviour stays as before in that case.

The same hard-coded null appears in many sibling binding classes, so I'm making the same one-argument change across all of them. Some classes forward through other inflate overloads instead of calling inflateInternal directly. Which overloads those calls resolve to, and whether the deprecated variants also need the same change, still needs a look. A test should register a default component, inflate through this factory, and assert that the binding received that component.